The CameraView constructors do not compile. Each one calls Intrinsics.checkNotNullParameter on the context before it invokes super(...) or this(...), and Java requires that call to come first. The class should build, and the null check on context should still run.

In CameraView, the four-argument constructor runs Intrinsics.checkNotNullParameter(context, "context") before calling super(context, set, defStyleAttr, defStyleRes). The two-argument constructor does the same before delegating through this(context, set, 0, 0, 12, null). Java rejects any statement ahead of an explicit constructor call, so the file fails to compile. The fix is to move each null check to directly after the super(...) or this(...) call. I could instead wrap the check inside an argument expression, but that hides intent, and other constructors such as PageIndicator's are being fixed the same simple way.

One edge case is a null context. It now reaches FrameLayout's constructor before the check runs, and that constructor probably fails on its own. The later check only keeps the explicit message.

In the two-argument constructor, the delegated constructor probably checks again, so the extra check is harmless. Other constructors in this file may have the same ordering and still need a look. A test should confirm that CameraView builds with a valid context, and that a null context still throws.